The ReaderTest helpers that open a book from the explore results and then reopen it from the bookshelf are flaky. They act on the explore results, the detail dialog and the shelf before those have finished loading, so clicks sometimes land on empty adapters or unpopulated views. The helpers need to wait for the state they depend on, so the reader tests pass reliably.

Right now `openFromShelf` switches to the search tab, calls `AppRunner.idle()` once, and then clicks the explore result at `index`. It clicks `tvOk` on the `BookDetailDialog` as soon as it finds it, then idles once more before `reopen`. `reopen` does the same thing on the shelf: one idle, then `onBookClick(0)`. A single idle pass probably does not cover loading that finishes later, such as result rows, book details or the shelf list. When that happens the click runs against empty data or a dialog that is not filled in yet. The fix is to replace each blind idle with `AppRunner.idleUntil` and a condition on the exact state the next step reads.

The waits are: `explore.resultAdapter.data.size > index`, so the requested row exists; `dialog.binding.tvName.text.isNotEmpty()`, as a sign the detail has loaded before confirming; `detail.isFinishing`, so the book is added before we return to the shelf; and `shelf.getItemCount() > 0` before clicking row 0. Looking up the fragments before waiting is fine, since they exist once the tab is selected. I still need to confirm that `idleUntil` has a timeout, so a condition that never holds fails the test instead of hanging it. The tests that use these helpers stay as they are. What they should prove is that the launched `BookSourceActivity` reliably shows the expected book.